The manual screen's activity has a lot of small code-quality noise that shows up as IDE and lint warnings and makes it harder to read. There are redundant casts, stray semicolons after anonymous method bodies, misspelled names ("imgUlr", "mHanlder"), throwaway local variables that are assigned once and used once, and explicit unboxing the compiler already does. I'd like this class tidied so it reads cleanly and stops producing warnings. Nothing about what the screen does should change: same rendered HTML, same scrolling and seek-bar behaviour, same API call.

The activity builds HTML from the manual's indexes, shows pages in a RecyclerView through the inner adapter, and fetches a PDF link in an AsyncTask. Functionally it works. The problem is the noise around the logic. The divider setup casts mLayoutManager to LinearLayoutManager to get its orientation. The adapter is pulled out of mAdapter with a cast to MyAdapter before calling setData. The two Function0/Function1 listeners on mSearchFragment have a semicolon after the closing brace of invoke. In the image-row branches, in both makeHtml and the adapter's bind path, a local is spelled imgUlr. The adapter's Handler field is spelled mHanlder.

Further down there is a chain of single-use temporaries: webTemplateInput, vh, bb, body_, dt, s, and retValue. None of them adds meaning. Each is just an extra name between an expression and its only use. In doInBackground, values[0].longValue() spells out an unboxing that assignment to a long does anyway.

I'm doing this as an in-place cleanup and not a restructure, because the goal is purely readability with zero behaviour change. The casts can go only if the fields already have the narrower static types. The existing code calls mLayoutManager.scrollToPositionWithOffset inside the adapter, so mLayoutManager is probably declared as LinearLayoutManager. I still need to check its declaration, and check that mAdapter is declared as MyAdapter, before dropping the MyAdapter cast. If either is typed as the RecyclerView base class, I change the field type rather than keep the cast. Renaming mHanlder to mHandler affects only the field declaration, the selectId use, and the constructor assignment. It is private to the adapter, so nothing outside should reference it, but I'll search the project to be sure. The imgUlr locals are method-scoped, so renaming them is local.

Edge cases to check when inlining: evaluation order and side effects must stay identical. In makeHtml, sbContent.toString() is already evaluated inside the try block, so moving it into the replace call keeps any exception in the same handler. body = body.substring(0,start) + body.substring(end_) computes the right-hand side from the old body before assigning, exactly as bb did. The next indexOf call then runs on the new body as before. Replacing body_ with body is fine because body isn't touched between the two lines. new CallApiValue().execute(manualId) drops a final local that was never read again. For values[0], automatic unboxing throws on null just as longValue() would, so nothing changes there. Logger.logInfo("") passes the same empty string. Removing the semicolons after the anonymous methods only removes empty declarations.

Nothing else should need to change. I'm not touching the HTML format strings, the href rewriting loop, the seek-bar wiring, or the search fragment callbacks beyond the semicolons.

Since this is a no-behaviour-change refactor, the best check is that the class compiles without the casts, and that the generated template output stays byte-for-byte the same. A test, or a manual comparison, should feed a Manual with text and image content blocks through makeHtml and the adapter's HTML builder, and assert the same resulting string, including the saved html.html content. selectId should still scroll to the mapped position after the delay, and the seek bar max should remain indexes.size() - 1.